The activities sit on a project-local compat base class and call the ads SDK through unclear single-letter methods, which makes them hard to read and maintain. GiftCard and the sibling screens should extend the standard AndroidX activity and call the ads SDK's documented methods directly.

GiftCard currently extends compat.BaseActivity, and in onCreate it calls MobileAds.a(this, new EmptyActionCallback(2)) and adView.a(adRequest). The single-letter names say nothing about what they do. From the argument shapes they are probably the SDK's initialize and loadAd, called under other names. The EuroMillions screens and the generator screens follow the same pattern, and some of them also use ActionBarCompat and getCompatActionBar. So the fix belongs across all of them, not in GiftCard alone.

I'll make GiftCard extend AppCompatActivity and call MobileAds.initialize and adView.loadAd. EmptyActionCallback keeps its argument of 2, and the card wiring and NetworkCheckClickListener stay as they are. I won't patch BaseActivity itself: a local wrapper would keep the indirection. The other screens need matching edits, including getSupportActionBar, the Volley StringRequest, addNetworkExtras and the LinearLayoutManager constructor. It is worth a look whether BaseActivity then has any users left. A check should confirm that GiftCard builds against AppCompatActivity and that its banner still initializes and loads.